When stored credentials can't be renewed, for example because the server is unreachable or the refresh fails, a silent login attempt does nothing. The user gets no retry and no browser sign-in. Any credential failure should fall through to an interactive sign-in so the user isn't left stuck.

In Auth0Handler, the CredentialsManagerException callback only calls login(true) when the error's cause is a CryptoException, meaning the stored keys can't be read. Every other credential error, such as a failed token renewal, is dropped quietly, and the comment there says so. That leaves the app silently signed out with nothing on screen. I'm not going to list more causes to check for. The callback will call login(true) for any CredentialsManagerException, and the CryptoException import goes away. A forced interactive login is the right answer to every case I can think of, and a list of causes would fall behind again whenever the SDK reports a new one.

The existing SignInTest case that asserts nothing starts after a failed renewal has to be turned around. Its new version stops the server, waits past expiry, calls login(false), waits until the next started activity is AuthenticationActivity, and checks that no service gets started. Once that test changes, its settle helper is no longer used.